The fragments cast every findViewById result by hand, such as (ViewPager), (FancyButton) and (FrameLayout). This adds noise and draws redundant-cast warnings now that the lookup infers the target type. The codebase also has unclear names and bare magic numbers. These should be cleaned up so the code reads clearly, with no change in behaviour.

In this fragment, onCreateView binds with ButterKnife and then looks up fav_exam_vPager, fav_exam_bottom and the four FancyButton fields. Each lookup goes through an explicit cast. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. I drop them. The fields keep their declared types, and a layout whose view has the wrong type still fails at the point of assignment, just as it did with the cast. I am not moving these lookups to ButterKnife @BindView, even though bind is already called. That would be a larger change than this tidy-up needs.

The same cleanup applies to NewExamFragment, SearchFragments, MainFragments and EndExamFragment. While there, I rename unclear identifiers: i becomes checkedId, ew becomes title and ij becomes step. I also replace the 3 and 4 in isLargeDevice with Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. This is compile-level cleanup with no behaviour change. A build free of redundant-cast warnings and a smoke check that each screen still inflates are enough.